Push-to-talk recognition is flaky. The background thread that watches a held press reads a touch event object it does not own, and it reads and clears the shared press state without coordinating with the touch callback. A fast tap or a quick re-press can make the thread act on a stale or recycled event, or wipe out a newer press when it handles an old release. If the understander is missing, the thread can also crash when it tries to start. Press, hold and release should drive recognition reliably.

Right now the method that receives touches stores the incoming MotionEvent directly in lastEvent. Android recycles those event objects after dispatch, so by the time the run loop calls lastEvent.getAction() the object may already hold a different action, or none. The loop also reads lastEvent and pressState on its own thread with no locking. When it sees UP or CANCEL it unconditionally nulls lastEvent, zeroes pressTime and sets pressState back to IDLE. If a new DOWN arrives between that read and that reset, the new press is silently discarded.

My fix has three parts. The stored event becomes a copy made with MotionEvent.obtain, so the thread owns what it reads. In the loop I take lastEvent and pressState together into locals inside synchronized(this) and work only from those locals. I'm assuming the setter already holds the same monitor, since it assigns several fields together, but I still need to confirm that. The UP/CANCEL reset then clears the shared state only if lastEvent is still the same object the thread acted on, so a newer press survives. I don't recycle the copies yet, and it's probably worth checking whether they leak under heavy use.

The start path calls cancel and stopUnderstanding only when dialog.understander is non-null, yet it calls startUnderstanding without any check. I add a null guard that skips the start. A test should fire DOWN and then UP, and check that recognition starts and then stops. It should also deliver a DOWN while an older UP is being processed and check that pressState does not go back to IDLE.